Pairing with a partner does not work the way a user meets it. Going More → Profile → "Pair now" opens the "Pair your app" screen, but its two footer buttons (invite, and "Enter my partner's code") are never enabled. On the code input, "Pair" jumps straight to the paired state without sending the code. Meanwhile the paste button is the one that submits. Typing the partner's code and tapping "Pair" should pair both accounts and show the paired message. A wrong code should show the backend's error and leave the screen in place. The pairing test should follow that same user path.

Today the pairing test skips everything a user does. It launches PartnerPairingActivity directly with a "LOCATION_EXTRA" of "Home". It then navigates the nav host to partner_input_pairing_code itself and calls setCode on the fragment's codeView. To submit, it clicks messageView, because in PairingCodeFragment the messageView click listener is what calls submitCode(). The footer's actionButton, the one labelled "Pair", calls onPairingComplete() without submitting anything. So the test passes while the real button never sends the code. The paste button, meant to fill in a copied code, is what talks to the backend.

There is a second gap before the code input. The first pairing screen's binding, FragmentPartnerPairBinding.executeBindings, clears its dirty flags and never sets the flag that enables the footer's two buttons. A user who reaches "Pair your app" probably cannot tap "Enter my partner's code" at all. The test never noticed because it navigated past that screen programmatically.

I want the buttons to do what their labels say. The footer's "Pair" calls submitCode(), and a paired result then runs onPairingComplete. The messageView becomes a paste: it takes viewModel.getClipboardText() with dashes stripped, puts it into codeView, and clears the clipboard text. In executeBindings I read the dirty flags before clearing them. When the first bit is set, I enable the flag by whether viewModel is non-null, so the buttons come alive once the screen has its view model. I could instead have kept the test clicking messageView and only rewired the footer. But then the test would still not prove that a user's taps reach the backend, and that was the hole.

The test should therefore drive the app by what the user sees. SettingsScreens gains openMore, which taps the bottom navigation's More tab. It also gains tap, type, texts and waitFor, which find shown views by their text or hint, and a screen lookup that prefers a showing dialog through ShadowDialog. shown has to work for an activity with its own R.id.navHost as well as for the More tab's TabNavHostFragment, since pairing runs in its own activity. With these, the test taps "Profile" and then "Pair now". It follows the next started activity through ProgramStart.follow and asserts "Pair your app" is on screen before tapping "Enter my partner's code".

Some edge cases need handling. The partner's code from the store may contain a dash, while the input takes the bare characters. So the test types partner.code.replace("-", ""), matching what the paste button does. The paired message names the partner, so the partner account gets firstName "Bob" and the test waits for "You are now paired with Bob." rather than sleeping a fixed time. For the wrong code "ZZZZZZ", the screen should show "Pairing code is invalid" and still offer "Pair". Ann's partnerId must stay null.

The test should pin down the whole path. After a correct code, both store users point at each other through partnerId and the paired text is visible. After a wrong code, nothing in the store changes and the screen stays on the code input. The assertions no longer reach into the fragment, its view model's Resource status, or primaryNavigationFragment. They check what is on screen and in the backend store.